The house form's "delete will" confirmation no longer lines up with the rest of the code. It reads fields and a view model that the house screen doesn't expose under those names. It also passes the dialog's buttons the old way. Deleting a saved house entry from its form should work again. Confirming should remove the entry and any attached-image record, then hide the delete option. Confirming with nothing saved should just leave the screen. Cancelling should do nothing.

The delete handler in HouseClickListener reads fragment.willDataId and fragment.viewModel and compares against a NO_ID it doesn't import. On HouseFragment, though, the id is the private willId, the view model is the private model, and there is no attachedImagesModel or handleAfterDeleteWillList to call. It also hands DialogUtils.deleteItemDialog View.OnClickListener arguments as positiveBtnListener and negativeBtnListener. The Equity and Email listeners are being moved to actionDelete and actionCancel lambdas in the same pass, so House should follow. I'll open up willId, model and headerParams as internal on HouseFragment rather than adding pass-through accessors. I'll add the attached-images field and the after-delete hook the way EquityFragment gets them, and import NO_ID from HouseFragment's companion.

The logic itself stays as it is. Any id other than NO_ID goes into the delete branch, but only ids above NO_ID reach the server. The attached-image record is deleted separately with the image flag set, and only when its id is above zero. Afterwards willId is reset to NO_ID, so a second confirm backs out instead of deleting again, and handleAfterDeleteWillList(false) runs. willId starts at -1, and whether that matches NO_ID still needs a look. A test should check a few things. A positive id triggers deleteWillData(fragment, id, false) once. An attached image with a positive id triggers the call with the image flag. After confirming, willId equals NO_ID, and the next confirm calls onBackPressed. Cancel has no effect.